The pairing tests can check the pair code text, but they cannot check what the QR code on the unpaired screen actually encodes. A test needs to read the QR image back as text, so it can confirm the QR points to the activation link for the current pair code.

This shared test-support file already holds helpers like resetApp, which releases the media and radio players and clears the HTTP client. The new pairing test for MainActivity asserts the pair code TextView text. It also needs to assert the QR image in qr_code_view. Comparing raw bitmaps would tie the test to rendering details, so I'd rather decode the image back to its text with ZXing's QRCodeReader. The test can then compare that text with the expected activation URL, which includes the pair code.

My helper, qrText, takes the ImageView and assumes its drawable is a BitmapDrawable. If it is some other type, the cast fails, and that failure is a clear test error. It copies the pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and returns the decoded text. The ZXing core classes must be on the test classpath, which I still need to check in the build file. The helper should be used only after idleUntil has waited for the pair code to appear.